The logging facade `app.core.Logger2` has an unclear name that says nothing about what it is. Callers across the runtime, such as the H5 webview, ad, crash and provider code, should use a descriptively named game-runtime logger, so log calls read clearly and the codebase is consistent.

Today `AbsWebView` imports `app.core.Logger2`. It calls `Logger2.debug` in two places: when it builds the `javascript:__xgame_sdk.bridge.onRecv` script in the send-to-JS path, and in `canGoBack`. The problem is only the name. "Logger2" hints at a second logger without saying what sets it apart, and the class is used across many packages. I am renaming the class to `GameRuntimeLogger` rather than adding a wrapper or alias, because a second name for the same logger would keep the confusion. That means every call site across the project changes in the same step, including the ones using `debug`, `info`, `warn`, `error`, `log` and `exception`.

In this file the tags "AbsWebView", the message texts and the behaviour stay the same. Only the import and the two call receivers change. I still need to check that no reflection, ProGuard rule or string reference names `Logger2`. A compile of the whole project is the real check. No behavioural test is needed beyond confirming the log output is unchanged.